The Base64 codec's byte-packing code is full of redundant (int) casts around shift-and-mask expressions whose operands are already promoted to int. They add noise and trigger "unnecessary cast" warnings in IDEs and static analysis. The arithmetic is hard enough to read already. I want these expressions cleaned up so the decode loop, the trailing-group handling and the encode-side masking are easier to read and warning-free, with exactly the same bytes produced for every input.

In the decode routine, each output byte in Ebytes is assembled from pairs of entries in bLine. An entry is shifted left and masked with 0xFF, the next entry is shifted right with >>> and masked with 3 or 0xF, or only masked with 0x3F, and the two are ORed together and cast to byte. Every sub-expression is wrapped in an explicit (int) cast. Java already promotes byte operands to int for shifts and bitwise operators, so those casts change nothing. The same holds in the encoder, where BlockBuffer[BB] is computed as DataBuffer[pos] >>> Offset & Mask.

I'm only dropping the inner (int) casts. The outer (byte) narrowing casts stay, because each assignment into a byte array needs them. Precedence is the thing to watch. Shifts bind tighter than &, which binds tighter than |, and the parentheses that already group each shifted-and-masked term remain, so every expression parses exactly as before. The existing comment about masking after >>> still applies: the mask after the unsigned shift is what removes the sign extension from promotion, and that mask stays.

The edge cases are the final partial group, where aa < aLen and then ++aa < aLen produce one or two trailing bytes, and input bytes with the high bit set. A test should round-trip inputs of lengths that leave 0, 1 and 2 leftover bytes, include byte values 0x80 to 0xFF, and compare against known Base64 vectors. The encoder has similar cast patterns further down that probably need the same treatment, and I still need to check those.